The settings code builds its result objects from a short, unclear class name, `m`, in the `g.wrapper` settings package. The wrapper library now offers a descriptively named settings-result type. The requesters and the manager should use it, so the code reads clearly and compiles against the current library surface.

Right now `SdkSettingsRequester` implements `j`. After a response it fills `result.b` with `new m(settingsObj, null)`, where the JSON object comes from `response.data.settings`, or is empty when that is null. `result.a` and `result.c` come from `isSuccess()` and `vidInfo`. The class `m` says nothing about what it holds. The library now has `gsdk.wrapper.news_common.settings_manager_v2.SettingsResult` with the same two-argument constructor, so I swap the import and the constructor call. The JSON handling, the null fallbacks and the catch that logs through Timber stay as they are.

`j` and `k` stay as they are, because only the result type is being renamed here. `SettingsRequestService` needs the same swap. `GsdkSettingsManager` also moves to `SettingsConfig.Builder`, `SettingsUpdateListener.onSettingsUpdate` and `SettingsResult.data`. Any other callers of `m` probably need a check. A test should confirm that `result.b` still carries the parsed settings JSON. It should also confirm that a null `settings` field still gives an empty object.